Several paths in the P+R service screens break or leave the app stuck. A user with no vehicle still sees a start button. If the located zone is missing from the loaded list, the zone selection is disturbed. Tapping start when the zone list failed to load crashes instead of asking for a zone. A failed refresh or stop leaves its progress showing, and a stop that hits an expired token is not sent again. A service with no validator status crashes the running screen. All of these should fail gracefully, and tests should cover them.

On the first service screen, setButtonLogic hides the start button only when cars.size() > 1, because page 0 becomes a placeholder in that case. A user with no cars at all keeps a visible button that leads nowhere. I want the button hidden for any count other than one. The existing start test can check this: after its current steps, I set a user with an empty car list, build the first service activity again, and assert that button_iniciar_pr is INVISIBLE.

On the zone screen, the located zone code is turned into an index into the loaded zones. When the backend answers with a code that is not in the list, that index is -1, and it is passed straight to setSelection. I want -1 to leave the current choice alone, so the check becomes zonesIndex >= 0. In the same spirit, the start button reads the spinner position to index codesArray. When loading the zones failed, the spinner is empty and the position is negative. Rather than guard the array access deeper down, I return early with a tria_zona toast, which tells the user what is missing. A single test covers both cases. It answers zones/locate with an unknown code "PR99" and asserts the spinner stays at position 0. It then makes GET zones fail with a 500, waits for the "Error intern" toast, presses start and expects the tria_zona text.

On the running-service screen, validatorStatus is dereferenced in three places: the colour choice, the incidence text, and inside the countdown's tick. The comment claims ticketStatus is checked first so that this is safe, but that only holds for the colour branch. The else branches call equals on it whenever the ticket is authorized. A null validatorStatus should mean no validator, as it already does in init, so each check gains a null guard. While I am there, the countdown timer is replaced on every refresh, but its only reference is overwritten. A refresh that does not cancel first leaves two timers ticking. Cancelling any running timer just before creating the new one fixes this in a single place.

For the refresh and stop flows, the token-refresh callback is declared as notifyTokenRefreshed(newToken, requestType). I need to check that this order matches what the listener interface passes, and I am changing it to (requestType, newToken). The callback should dismiss any progress dialog left by the failed request before re-running setup, and then resend the other request that needed the token, such as the stop. Whether a failing GET userService actually clears the pull-to-refresh spinner also still needs a look in the error path.

The test for these flows first makes GET userService return 500, triggers onRefresh with the layout refreshing, waits for isRefreshing to go false and then checks the toast. Next, a 500 on stopPRService must close the progress dialog and leave the status IN_PROGRESS. Last, a 401 with VAL006 on stop must end with the stop2 dialog activity, status NOT_STARTED, and no dialog still showing.

The validator test fetches the real service, sets validatorStatus to JsonNull and ticketStatus to UNAUTHORIZED, and puts queryDate 3000 seconds before expiry. A small helper shifts dates in the "yyyy-MM-dd HH:mm:ss" format. The remaining time must read 50:00 or 49:xx, and the screen must not crash. A second answer, authorized and 2 seconds from expiry, must bring sa_button_dacord to VISIBLE once the countdown ends, which also exercises the timer replacement. The tests also need imports for assertFalse, SwipeRefreshLayout, JsonNull, ShadowToast and java.time.